The login flow's callback code is hard to follow because the fields it relies on have names that say nothing about their purpose. The auth listener reports success through `mode` and failure through `retryCount`, and other login helpers use fields like `label`, `sourceTag` and `typeKey`. Each should be named for what it holds, so the code reads correctly and isn't misread. Behaviour must stay exactly the same.

Today `BoCoOAuthListener` sets `message.what` to `loginActivity.mode` when it gets a `BOCOPOAuthInfo` or a `RegisterResponse`. It sets it to `loginActivity.retryCount` on the error path and in `onException`, then sends the message to `callbackHandler`. `BoCoLoginHandler` compares `msg.what` against `mode` to decide whether to start `LoginRequestThread`, and treats anything else as a failure toast. So `mode` is really the "authorized" message code and `retryCount` is the "auth failed" code. Neither name says that. `retryCount` in particular invites someone to increment it, which would quietly break the handler's comparison.

I'm renaming them in `LoginActivity` to `msgAuthorized` and `msgAuthFailed` and updating every reader and writer. That means this listener and `BoCoLoginHandler`, plus the sibling renames I'm doing at the same time (`deviceId`, `phoneNumber`, `signType`, `transformPassword`, `LoginTypeClickListener`). I'd rather keep field references than inline literals, so the sender and the handler still share one source of truth. The two values have to stay distinct, or the handler's equality test sends failures down the success path. A test should deliver a success bean, a failure and an exception to the listener. It should check that the handler starts the login thread only for the first. I'll also grep for any remaining uses of the old names.